The home index view model and the Kotlin loader functions for the home page no longer line up. The loaders for banners, countries, topics, rooms and the cached base data are written against a different view model, with field names the home view model lacks. The home model instead starts separate continuation objects through unclear coroutine helpers, and its LiveData fields are untyped. I want the home view model's fetch methods to run those shared loaders directly. The loaders and the page should read and write the same typed state, so the home page loads and shows its data correctly.

Today every fetch method in IndexHomeViewModel calls kotlinx.coroutines.k_2.c on the viewModelScope. It hands that helper a dedicated continuation object, such as BannerLoadContinuation or RoomListContinuation, plus a default mask of 3. fetchInBackground instead passes an explicit context, I_2.a, with mask 2. The helper names are unclear and the continuation classes duplicate the real loading logic. That logic lives in the Kotlin extension functions listBanner, listCountry, listHuati, listRoom, loadCacheRoom, listHomeRankingPreview and loadCacheData. Those functions are declared on IndexHotViewModel, read countrySn, huatiSn and pagingStatus through .d(), publish through .k(), and use bannerList through .value. So the two sides cannot be wired together.

I am retargeting the extensions to IndexHomeViewModel and making the view model expose what they need. Each fetch method calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the defaults that mask 3 selected before. The block is a lambda that calls the suspend extension from Java, passing the continuation through. I keep the argument order of the old continuation constructors, so refreshList still hands silent before force to listRoom. I could keep the continuation classes and point them at the extensions. That would leave two layers doing one job, and it keeps the unclear helper in the call path.

fetchInBackground is different. loadCacheData is a plain function, not a suspend one. It reads ApiCacheManager's in-memory caches, publishing at once when the counter is 3 or more and otherwise registering a callback. Launching a coroutine with a special context buys nothing here, so I call it directly. It probably runs on the main thread where the page calls it, which matters because it now uses setValue rather than a post.

The fields get real generic types matching what the loaders publish. mutableList holds a List of Country and mutableHasMore holds a List of Banner2. mutableRefreshing holds a List of Topic, mutableError a Throwable, mutableSelected a PagingStatus of LiveRoom, and dialog a HomeRankingAvatarData. The extensions refer to names the model lacks, so I add aliases that are the same LiveData objects. banners shares mutableHasMore, since listBanner writes banners.value and loadCacheData writes mutableHasMore, and both must land on one stream. enabledInput shares mutableEnabled for the page's expanded grid. Country and topic filters are new: countryCodeInput with countryCode over it, and topicSnInput with topicSn, for the page to write and listRoom and loadCacheRoom to read.

On edge cases, countryCode and topicSn start with no value. With both unset on page 1, the loaders treat the request as default parameters: they cache and send isSuggest. selected also starts empty, so nextPageNumber and the failure path must cope with a null status; the failure path already falls back to page 1 and hasMore true. mutableEnabled still starts false and dialog still starts with a default HomeRankingAvatarData. The other files, and whatever still references IndexHotViewModel or the continuation classes, need a look so nothing dangles. The switch from nextPage to nextPageNumber and from fromCache to success in PagingStatus needs checking on the network-module side.

A test should pin down a few things. Each alias must be the identical object to its mutable field. fetchInBackground must publish cached banners, countries and topics synchronously once the cache counter reaches 3. refreshList must pass its flags to listRoom in the same order as before. A room load with no filters must request page 1 with isSuggest set, and a failed load must republish the prior page number with empty data.